The generated-style message class `SubscribeCardReq` is cluttered with explicit casts that the language already makes unnecessary. Its static `parseFrom`/`parseDelimitedFrom` overloads, `newBuilder(prototype)`, the business merge logic and the nested `Builder` accessors all cast results back to the type they already have. This makes the class noisy to read and review, and out of step with sibling message classes being tidied the same way. I want the redundant casts gone, with the public API, signatures and runtime behaviour left exactly as they are.

`SubscribeCardReq` extends `GeneratedMessageLite` parameterised with itself and its `Builder`. Even so, nearly every call into the base class is followed by a cast. Each `parseFrom` and `parseDelimitedFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in `(SubscribeCardReq)`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. `mergeBusiness` casts twice: once to `CosmoBusiness.CosmoBusinessBuilder` around `newBuilder(...).mergeFrom(value)`, and once to `CosmoBusiness` around `buildPartial()`. In the nested `Builder`, every delegate call goes through `((SubscribeCardReq) this.instance)`.

These casts look redundant because the base types are generic. The static parse helpers probably take the default instance as a type parameter and return that same type, so passing `DEFAULT_INSTANCE` already yields a `SubscribeCardReq`. `createBuilder` is probably typed to return the builder parameter, which is `Builder` here. Inside the builder, `this.instance` is probably declared with the message type parameter, so it is already a `SubscribeCardReq`. The same reasoning probably applies on the `CosmoBusiness` side: `newBuilder` returns its builder, `mergeFrom` returns the builder type, and `buildPartial` returns the message type. I still need to confirm each signature in the library and in `CosmoBusiness` before trusting that inference. The compiler will tell me directly if any of them is raw or erased.

The fix is simply to delete the casts and let type inference carry the types. An alternative would be to keep the casts and suppress warnings, or to introduce local helper methods. Either adds code rather than removing noise, so I won't do that.

One spot I am deliberately leaving alone for now is `setBusiness(CosmoBusiness.CosmoBusinessBuilder)`. It casts `builderForValue.build()` through `GeneratedMessageLite` and then to `CosmoBusiness`. In `GetBubbleMsgRsp` the matching cast can go because `BubbleMsg.Builder.build()` is typed. For `CosmoBusinessBuilder` I haven't confirmed what `build()` returns. Until I check, I keep that expression as it is, only dropping the outer `this.instance` cast. This is purely a typing question: at runtime the value is a `CosmoBusiness` either way.

Behaviour should not change. Checked casts that always succeed compile to the same effect as no cast, apart from a `checkcast` instruction. Null handling is unaffected: `mergeBusiness` still assigns `value` directly when the current `business_` is null or the default instance, and merges otherwise. The builder methods still call `copyOnWrite()` before mutating, and they still return `this`.

The same clean-up is happening in sibling classes: `SubscribeReq`, `SendMessageReply`, `GetBubbleMsgRsp` and others. It is worth keeping the pattern consistent so the classes read alike. Note that `SubscribeReq` calls the inherited static `parseFrom` unqualified, while this class qualifies it with `GeneratedMessageLite.`. I'll keep the qualification here because it is already there and is harmless.

For verification, the main gate is that the module compiles cleanly with no new unchecked warnings. Beyond that, a test should round-trip a `SubscribeCardReq` with a populated business through `toByteArray` and each `parseFrom` variant, and confirm `hasBusiness` and `getBusiness` match. It should exercise `Builder.mergeBusiness` on both paths: an empty builder, where the value is taken as-is, and one already holding a non-default business, where the fields merge. It should also cover `newBuilder(prototype)` copying, and the `clearBusiness`/`setBusiness` builder overloads.